The key-press and key-release handlers in GameCore match keypad keys against bare integers such as 49, 53, 35 and 42. Nobody reading the code can tell which key each case means without a character-code table, and a wrong number in either handler would be easy to miss. I want both switch statements to name the keypad keys they handle, digits 0–9 plus star and pound, so the code is readable and the two handlers can be checked against each other. Input behaviour must not change: every key must still set and clear the same bit of keyState.

Both handlers switch on the key code using literal values. The numbers 48 to 57 are the character codes of the digits 0 to 9, and 35 and 42 are '#' and '*'. On key press each case ORs one bit into keyState: 0x20 for 1, 0x1 for 2, 0x10 for 5, 0x2000 for pound, 0x4000 for star, 0x1000 for 0, and so on. On release the matching case ANDs with the complement of that bit. I checked each release mask against its press bit, for example 0xFFFFFFDF against 0x20 and 0xFFFFBFFF against 0x4000. They all match, so the code is correct. The problem is only that the numbers say nothing about which key they mean.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. They are static final ints, which makes them compile-time constants and valid as case labels. I use them rather than adding private constants to GameCore, because a second set of names for the same standard codes would only be something else to keep in sync. Since the values are identical, the compiled switch does the same thing, and keyState's bit layout and the hex masks stay exactly as they are. I am deliberately not changing the mask literals. This work is only about naming the keys.

Both switch statements have to change together so they keep reading the same way. The file also has to see Canvas. If it doesn't already import javax.microedition.lcdui.Canvas or the whole lcdui package, I need to add that import, and I still need to check which is the case. A test should press and release each of the twelve keys and assert that the press sets exactly the same bit as before and the release clears exactly that bit. That pins down both that the mapping is unchanged and that each press/release pair stays symmetric.